The test files' comments point to issue numbers such as "issue 4", "Issue 14" and "Issue 22". Those numbers mean nothing to anyone reading the tests without the tracker, and they go stale. The comments should describe the tested behaviour on their own, with no issue references.

In DownloadTest the class comment opens with "(issue 4)". The comment on the recreated-screen test starts with "Issue 14:". An inline comment about the rotation-like teardown starts with "Issue 22:". Each sentence already says what the test checks, so the number adds no information. I could put the numbers in a trailing "see #N" note instead. But that keeps the same dependency on an outside tracker, so I drop them and keep the wording. I recapitalise the first word where the prefix goes: "A main screen…" and "As on a rotation…". Nothing executable changes, so no test behaviour moves.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. That covers the helpers, settings, history, main screen, play and ads tests, which carry the same kind of prefix. It is worth searching the test sources for any remaining "issue" mention. The real check is that the suite still compiles and passes unchanged.